The live video page still refers to the old navigator adapter name. It also dismisses the question-and-answer input panel by only flipping its "showing" flag. That can leave the input panel half-hidden or out of sync after the user taps away from it. The page should use the renamed indicator adapter for its tab bar. Hiding the input should return the Q&A keyboard to a clean, closed state. The tab strip and view pager should keep behaving as they do today.

In the activity, the magic indicator's CommonNavigator is configured with adjust mode, a 0.15 scroll pivot and an adapter built from titles, the view pager and the activity, then bound to the view pager through ViewPagerHelper. The adapter class is now named LiveVideoIndicatorAdapter rather than LiveVideoNavigatorAdapter. So I update the import and the constructor call. The arguments stay the same, assuming the renamed class keeps that constructor, which I still need to confirm. setHideInputView reaches the LiveQAVideoFragment at index 0 of liveVideoAdapter and checks that getLive_keyboard() is non-null and getShowing() is true. It then calls setShowing(false), which probably only updates a flag and does not collapse the panel or soft keyboard. I'm switching that call to reset(false) so the keyboard view tears down its whole state when hiding. I'm not adding a separate hide step here, because the keyboard view should own how it resets.

Other code may still reference the old adapter name or the keyboard's setShowing, so I'll search for those before relying on them. The null and showing guards stay as they are, so a keyboard that is absent or already hidden is left alone. The cast at index 0 relies on LiveVideoAdapter putting LiveQAVideoFragment first, which its fragments array does. A test should open the Q&A keyboard, trigger setHideInputView, and check that the panel is fully closed and getShowing() reports false. A second check should confirm that the tabs still switch pages.